The server menu entry class is called MenuItem2, a name that says nothing about what it is. It is used across response beans, adapters and bindings. I want it renamed to AppMenuItem throughout, so readers can tell what it models and the "2" suffix stops suggesting a duplicate.

MenuItem2 is the bean for one server menu entry, and its navigate() picks a screen by menuType. LifeListPage, HomeData and HomeBanner each keep their Gson "menuList" array as ArrayList<MenuItem2>. ModulePagerAdapter and ModuleMenuAdapter take those lists. ItemIndexLifeOptionListBinding and IndexPagerBinding cast variable 310 to it. The only problem is the name. I am keeping behaviour the same and only renaming the class to AppMenuItem. I am not adding a new type or a subclass, because that would leave two names for one thing.

I move the class file and change every field, getter, setter, import and cast. The comments that name the type change as well. The @SerializedName("menuList") keys stay as they are, so JSON parsing does not change. ModuleMenuAdapter works on raw ArrayList casts, but a call site I miss that still names MenuItem2 will fail to compile, and only a wrong element type passed through setData(Object) fails at runtime with a ClassCastException. That makes a project-wide search for MenuItem2 necessary, including the data-binding layouts, which probably name the type in their variable declarations. A test should parse a response that has a menuList and check that the elements come back as AppMenuItem and that binding them still fills in the title and image.